The favorites/notes list screen on the POI map does not build. It calls Material TabLayout, ViewPager and NavController through short, unclear method names: e, A, s, d, c, g, T and a nested type d_2. It also uses a userProduct property on the view model and an addFragment call on the tab adapter, and neither matches the current APIs. The screen should compile again against the real library and project APIs and keep working the same way. That means two tabs (favorites, notes) kept in step with a pager, and the screen navigates back after a note or favorite is picked.

Right now the fragment gets the toolbar subtitle from viewModel.userProduct.title. It adds two tabs through calls like tabLayout.e(tabLayout.A().s(...)). It hooks the pager to the tabs through viewPager.c(...), and it listens for tab changes with an object of type TabLayout.d_2 whose methods c, a and b take TabLayout.g_2. In the select callback it reads tab.g() to set the pager's currentItem. When a Note or PoiFavoriteItem is clicked it calls findNavController().T(). None of these names are real Material or AndroidX Navigation API, so the file cannot compile. The project around it is also being moved to real names at the same time: the panels now use scrollToPosition and bottomSheetBehavior.state, and the view models now get @Inject constructors.

The fix is to put in the public API each call clearly stands for. That is addTab with newTab().setText, addOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener whose methods are onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab. The selected index comes from tab.position, and the back step is navigateUp(). I can tell which callback is which from the bodies: only the one that sets the pager index has real work in it, so it must be onTabSelected, and the two empty ones are reselect and unselect. I am sticking with the ViewPager + TabLayoutOnPageChangeListener setup instead of moving to ViewPager2/TabLayoutMediator, because this is about restoring the build, not a migration.

Beyond the framework calls, the subtitle property becomes userProductDto. That fits the UserProductDto type the other view models use, but I still need to check that ProductDetailController really exposes it. The adapter method becomes addTab, so TabPagerAdapter has to offer that signature. The "favorits" tag strings stay exactly as they are, since other code may look fragments up by them. FragmentSubcomponent gains an inject method for this fragment and for FavoriteMapFragment and MapNotesFragment, which lets the injection in onCreate compile.

There is one edge case in the existing comments: tab position is used directly as the pager index, so the two addTab calls on the TabLayout must stay in the same order and count as the two adapter pages. I keep that order. A test should check three things: picking the second tab moves the pager to page 1, swiping the pager updates the selected tab, and clicking a Note calls saveNote and navigates up, while clicking a PoiFavoriteItem calls selectPoi and navigates up.